Authentication prompts for confirming an approval, confirming an action, and creating a wallet currently go straight to the prompt. They ignore the app lock: a request can appear while the unlock prompt is pending, prompts can overlap, and nothing fails a request that is still open when the app locks. Each of these requests should wait behind the unlock, run one at a time in order, and fail cleanly when the app locks.

In TaggedAction, three branches start authentication by calling io.requestAuth with a context, an AuthPurpose and a callback. They are the APPROVE confirmation in the GemConfirmAction branch, case 14's plain confirmation, and case 19's wallet creation with AuthPurpose.Default. That call opens a prompt directly, with no knowledge of the lock state or of other requests already showing. So a signing prompt can compete with the unlock prompt, and a request can outlive a lock.

The BiometricPromptController now coordinates this. It gives the unlock prompt priority, queues requests in an AuthRequestQueue and tracks the active one through LockViewModel. I route the three call sites through BiometricPromptController.requestAuth and keep the same ctx, purpose and callback (AuthCallback or onConfirmed). The tagged dispatch stays as it is, so each branch still returns Unit right after starting the request. I would rather not patch io.requestAuth in place, because these call sites should depend on the controller explicitly.

What still needs a check is how the static requestAuth(ctx, …) form finds the controller for that context. The tests should pin down several things: unlock comes first, requests run one at a time in order, a pending request fails when the app locks, and a request succeeds at once when authentication is disabled.